The move-confirmation listener for the image preview keeps its folder names and folder files as raw ArrayLists. It casts each element by hand when starting the move. The lists should carry their element types, so a mismatch is caught at compile time rather than at runtime.

Right now ImagePreviewMoveAction stores `names` and `files` as raw ArrayList fields. In onConfirm it reads both lists at the spinner's selected position and casts the elements to String and File before building activity.new MoveTask. Any caller could pass lists holding the wrong types, and it would only fail with a ClassCastException when the user confirms. I'll declare the fields and constructor parameters as ArrayList<String> and ArrayList<File> and drop the casts. I'm not adding a wrapper class or runtime checks, because generics already express the intent and cost nothing. The sibling MoveDialogCallback in the folder screen is getting the same treatment, so the two stay consistent.

Whoever constructs this listener, probably ImagePreviewActivity, still needs a look. It has to pass typed lists, or it will get unchecked warnings or compile errors. One spinner position still indexes both lists, so they must stay parallel and at least as long as the spinner's item count. Nothing here enforces that. The thing to pin down is that confirming still dismisses the dialog and starts MoveTask with the name and File at the selected index.